The movie playback screen misbehaves in several small ways. Seeking leaves upstream video connections and local file handles open, and a stream that ends before the expected byte count makes the local proxy fail instead of finishing. Starting playback freezes the screen while the player prepares. The chapter list shows no highlighted chapter at first. The second title line repeats the main title instead of the movie's second title. Showing the loading spinner again while it is visible runs a second counter. Playback should stay smooth through repeated seeks, and the screen should show the right details.

The local proxy in this fragment serves both online and offline sources. For online, it opens an HttpsURLConnection with the cookie and an optional Range header, XORs every byte with 7, and writes to the player's stream. For offline, it does the same from a FileInputStream after skipping to start. Neither path ever releases its source. When the player drops the socket on a seek, stream.write throws, and the connection or file stays open. That happens on every seek, so open sockets and file descriptors pile up.

The ranged loop has a second fault. It runs while toRead > 0 and trusts in.read. If the source ends early, read returns -1, the XOR loop is skipped, and stream.write(buffer, 0, -1) throws. Even if it did not, toRead -= -1 would grow toRead. I want EOF to end the loop in the same condition as the read, so it becomes "toRead > 0 and read returned more than 0". A short body then finishes normally and the response just ends. I am putting each whole body in try/finally, with conn.disconnect() for online and in.close() for offline. That way cleanup happens on success, on a client abort and on an early end alike. I could add catch blocks, but the callers probably expect exceptions to propagate, so finally alone keeps that behaviour. The full-length branch already checks read > 0, so it only needs the same wrapping.

On the player side, mp.prepare() blocks the calling thread, which is probably the UI thread, until the data source is ready. Over a network proxy that can take a long time. I am switching to prepareAsync(). That only works if an OnPreparedListener starts playback, and I still need to check that one is registered on this MediaPlayer. Otherwise nothing will play after the switch. Errors from the asynchronous prepare also arrive through the error listener, not the existing catch, so that path needs a look.

Two display fixes are simple. title2 should show moviesItem.getTitle2(), not getTitle() again. The chapter adapter was given LIST_CHAP_ID as its selected position, which is a view ID and not an index. ChapterAdapter also threw the argument away. I am passing 0 and making the constructor store selectedPos, so the first chapter is highlighted. When the list is refilled in place, selectedPos may need resetting if the chapter count changes. Any other place that builds a ChapterAdapter should be checked for what it passes.

MyProgressBar starts a fresh ShowText thread every time it becomes VISIBLE. If it is set VISIBLE while already visible, the old thread keeps running next to the new one, and both bump the counter. onShow will call onHide first so only one counter exists. The two-argument constructor never set context, so anything using it when the bar is inflated from XML probably failed. I am assigning it there with a cast to AppCompatActivity. That cast assumes the bar always sits in such an activity.

Tests should cover a range request whose upstream body is shorter than toRead: the response ends without an exception and the connection is disconnected. A client that closes mid-stream should still leave the connection and the FileInputStream closed. A full offline read should produce bytes XORed with 7. The adapter's initial selection should be index 0. Calling onShow twice should leave a single running counter.